The JSON formatter writes property names and string values between quotes exactly as they are. A value containing a double quote, a backslash or a line break, such as a"b, therefore produces malformed JSON. Such text should stay a single valid JSON string.

Today the formatter wraps both the property value and the key in QUOTE without touching their contents. A quote inside a value ends the string early, a trailing backslash escapes the closing quote, and a raw newline is not allowed inside a JSON string. Any of these breaks the output for whatever consumes it. Both the value branch and appendKey have the same flaw, so one small private helper used in both places covers them.

The helper replaces backslashes first. Otherwise the backslashes introduced when escaping quotes would be doubled again. It then handles the double quote, \n and \r. A null input stays null, so the existing behaviour of appending null is unchanged. I am leaving out tabs and other control characters for now. That is narrower than full JSON escaping, and it should probably be revisited. A test should pin down that a"b, a value ending in a backslash, and multi-line text each come out as one parseable string, for both keys and values.